The animation table that gem slots and gem actors use names its methods after time and frames: getFrame, setTime and isFinished. These names are to become pick, setTotal and isExhausted, and every caller must be updated so the project still builds and the frame lookup, clock reset and "slot done" checks behave as before.

In GemBoard, the frame lookup calls getTable().getFrame(scale, looping) when the slot exists. The time setter calls getTable().setTime(value). isSlotEmpty returns getTable().isFinished() and treats a null slot as finished. The table's methods are being renamed to pick, setTotal and isExhausted, so these call sites have to follow. The arguments and the null-slot handling stay exactly as they are. I don't want to keep deprecated aliases on the table, because then old and new names would both be in use. Updating the callers directly keeps one vocabulary.

GemActor needs the same treatment: its reset to 0.0f and its looping frame pick in draw. The linked draw there also moves from drawLinked to Display.drawGem, so Display probably changes alongside. Other callers of the table probably exist and still need a search. A test should confirm that isSlotEmpty is still true for a null slot and mirrors isExhausted otherwise. It should also confirm that a lookup after setTotal(0) gives the same frame as before.